Every time a download is queued, the presenter adds another event-bus listener for that download's status. These listeners only go away when the presenter is destroyed, so they pile up over a long session. Each one should stop once its download completes, fails or is lost.

Right now, for each Queued status I subscribe to `rxEventBus.observe(DownloadStatus::class.java)`, filter it by `matchesDownloadId`, and add the subscription to `subscriptions`. The existing comment admits these are only cleared in onDestroy. A presenter that queues many downloads therefore keeps a growing set of live listeners. Each one keeps receiving and filtering every DownloadStatus on the bus long after its download has reached a final state. I could track per-download disposables and dispose them by hand inside `handleDownloadEvent`, but that means extra bookkeeping. Ending the stream in the chain itself keeps the change local.

I'll use `takeUntil` with a predicate that matches Completed, Failed or Lost, and place it after the filter so only this download's statuses can end the stream. Because `takeUntil` passes the matching item downstream before completing, `handleDownloadEvent` still sees the terminal status. I wrap the lambda in an explicit `Predicate<DownloadStatus>` so Kotlin resolves the predicate overload and not the publisher one. The comment needs updating too. A test should check that the terminal event is still delivered and that later statuses with the same id are ignored.